The game context exposes the object that runs scripted story text and input waits under a field called `animator`. That name is misleading. The object does not animate sprites. It shows popup text, runs text timers, loads missions and holds the script's wait state. Likewise `hud` really refers to the camera/view layer used for drawing. Rename these to names that say what they are, so the code and the tests read correctly. Game behaviour must not change.

Today `GameScreen` reaches into `context.animator` for everything story-related. `showPopup` sets `text`, `textTimer` and `showText` on it. Level entry resets the timer and clears `showText`, and the restart path calls `loadMission(16)`. Teardown releases `animator.host`. Comments talk about "the animator's input lock" and keys reaching "the animator", even though this is scripted dialog and mission logic. Separately, the draw calls for monsters, the player and the enemy agent take `context.hud`, and `hud.draw`/`hud.drawTop` are called for what is really the camera view. Those names send readers to the wrong place. I'm renaming the context fields to `story` and `camera` and updating every reference. Keeping aliases instead would only keep two names alive for the same object.

This is a pure rename, so the tests are the check. `MapTest` asserts popup strings such as the save reminder, the "can't save on track" message and the blocked-entry text. It also checks that `showText` turns off after the timer expires. `ActorsTest` and `MenuTest` poll `waiting` in loops. All of these switch to `game.story` with no change to expected values or frame counts. If any assertion's outcome changed, I broke something. I still need to look through other callers of these context fields, and through the other uses of `hud` in `GameScreen` such as `hud.restore(0)`, to see whether they belong to the same object, before settling the rename there.